The test drive result screen still sets the survey id and the test drive id through explicit setter calls on `JsApi.Constant`. Now that `JsApi.Constant` is being reworked elsewhere, these calls need to follow its new form. The survey web page must keep receiving both values before it opens.

When the vehicle survey view is tapped, the click handler stores "TestDrive_VehiclePreference" as the feedback id and the test drive id as extend1. A null test drive id becomes an empty string. It then navigates to the base web view with the survey detail URL. The two stores go through `setFeedBackId` and `setExtend1`. Since `JsApi.Constant` is probably being turned into a Kotlin object with plain properties, those Java-style setter calls would stop compiling, or would read poorly. Assigning `feedBackId` and `extend1` directly matches the new shape.

Nothing else here changes. The values, the `?: ""` fallback and the order of both stores relative to `RouterManager.navigate` all stay the same, so the page can still read them. I still need to check the other callers of these setters, and the web page bridge that reads them, so they agree with the property form. A test should confirm that after the click `feedBackId` equals "TestDrive_VehiclePreference" and `extend1` is the test drive id, or an empty string when that id is null.